Several Robolectric test classes each carry a private copy of "tap a view" and "sign a user in". The copies have drifted: one waits 1.1 seconds before the click and another waits 2 seconds, yet both are meant to get past the app's one-second tap guard. Anyone writing a new test has to copy one of them and guess which is right. Tests should tap views and sign users in through one shared host helper, with a single wait that reliably clears the guard. The submit-request tests must assert exactly what they do today.

Today the submit-request test class has a static `tap(AppHost, View)` helper. It idles the main looper for 1100 ms, calls `performClick()`, then calls `host.settle()`. Its `signIn` helper calls `UserService.userLogin(app, "jane@example.org", "secret123")`, settles, and then asserts that the user token is non-empty. The notifications test has nearly the same `tap`, but it idles for two seconds, and it runs its own login-then-settle sequence. The comment and request-actions tests use their own variants as well. All of these helpers say the same thing in their doc comments: the screens ignore a tap that comes within a second of the previous one.

The root problem is duplication, and the duplicates disagree. A 1.1 s wait clears a one-second guard by only 100 ms. That works, but the margin is small, and it differs from the two seconds used elsewhere for no stated reason. The `AppHost` already owns `launch`, `settle` and `top`, so it is the natural home for "a user's tap" and "a user signs in". Moving them there gives every test one definition and one wait.

I'm putting this on the host rather than in a shared static utility class because the tap needs `settle()` and the sign-in needs the application the host already works with. As instance methods, `host.tap(view)` reads like the rest of the host's vocabulary. I'll use two seconds for the shared tap, matching the more generous copy. The virtual clock probably starts near zero, so even the first tap in a test has to advance it past the guard, and a two-second idle covers both the first tap and any tap that follows another. A convenience overload that takes a view id is useful for other tests. In this file, though, I keep passing explicit views such as `screen.findViewById(R.id.submitButtonLinearLayout)`, `skip` and the `fabAddPhoto` button, because the test already holds each of those views at the moment of the tap.

In this file, every `tap(host, …)` call becomes `host.tap(…)`, and the static helper goes away. Its local `signIn` keeps its signature and its token assertion, but it delegates the login-and-settle to `host.signIn`. Several imports become unused and should be dropped: `Looper`, `Duration` and `UserService`. The static `shadowOf` import stays, because this file still uses it for the connectivity manager, the package manager and the screen's started activities. The other test classes get the same treatment. The notifications helper returns the host's sign-in result directly, and the comment test's view-id tap becomes a tap on the found view.

A few edge cases need care. Taps that follow dialog interactions, such as the attachment-removal list item click, still go through the tap guard, so the longer idle only adds headroom. The offline-submit case turns off the active network and queues a server failure before tapping. The extra idle time should not change that, but I'll confirm the toast text "Please try again." is still the latest toast afterward. Idling for longer could also let delayed main-looper work run before the click. That is worth keeping in mind if any screen schedules something within that window.

For verification, the existing assertions are the spec, and I don't add new behavior tests. The submit body must still contain `request_type_id=101`, the address and the custom fields. The required-field alert must still list the required items and not the optional ones, and the same screen must stay on top. A signed-out submit must still route to `RegistrationLauncherV3`, and the skip path must still post `is_private=1` with the description. The attachment-removal path must still send no `file_ref`. If all of these pass unchanged, the shared helpers are faithful replacements.